The record-audio toolbar fragment and its sibling stage toolbar classes no longer compile against the current signatures. Tab registration hands over an array where individual views are expected, and clearing the permission-result interception passes null, which is no longer accepted. The code needs to build again, and tab switching and hiding the toolbar should keep working as before.

In RecordAudioToolbarFragment, each call to viewTabHelper.registerTab passes arrayOf(layout) as the second argument. That parameter is probably a vararg. Without the spread operator the array goes in as one element, which either fails to type-check or registers the array object instead of the layout. Spreading it with * keeps the one-line shape and lets more views be added later. The RECORDING and PLAYING tabs still share playing_layout, and that stays as it is. When the toolbar becomes INVISIBLE, the code calls interceptOnRequestPermissionsResult(null). The parameter now appears to be non-null, so I pass an empty ActivityCompat.OnRequestPermissionsResultCallback instead.

I still need to check two things. First, whether this file already imports ActivityCompat. Second, how the stage activity treats a no-op callback compared with null: if null used to mean "stop intercepting", an empty callback might now swallow permission results. The same no-op replacement goes into FaceOverlapWorker, NewRecordToolbarFragment and RecordAsideFragment, along with their own type fixes, so the module builds as a whole. A test should confirm that each tab id shows its layout, and that after the toolbar is hidden a later permission request still reaches its normal handler.